Three navigation paths in the app open the wrong screen. "Talk now" on an exhibitor's page reopens the exhibitor instead of starting a chat with them. Tapping a group in a chat follows its image URL instead of the exhibitor's page. Joining an incoming video call always opens the conversation with the caller, even when the call was started in a group room. Each should open the screen the user expects.

In IntentRouter, createExhibitorIntent just returns getExhibitorDetailIntent, which is the same thing createExhibitorListIntent does. The exhibitor page's "Talk now" header callback calls onExhibitorOpened, and that probably ends up here, so the button leads back to the exhibitor detail. I want it to return ChatRoomActivity.userIntent for exhibitorId, with canSend true and the eventId passed along, so the chat is tied to the event. createGroupIntent has a different problem: it deep-links to imageUrl, which is not a page at all. A group in a chat is an exhibitor, so the link should be built from groupId as the app's exhibitor link, eventapp://exhibitors/$groupId. I considered reusing getExhibitorIntent, but it needs an Exhibitor object and I only have an id, so the deep link fits better.

For calls, createVideoCallIntent already falls back to the caller's user id (callId) when no room is given, and NotificationNavigator currently always passes null. VideoCallNotification gains an optional roomId, and the navigator passes it through. Whoever builds the notice still has to fill it in, and that needs a look. The doc comment on createVideoCallIntent should say "the conversation the call was started in" instead of "room when it is named". Tests should check three things. "Talk now" starts ChatRoomActivity with userId set to the exhibitor's id. The person page's video button still carries userId, eventId and startVideo. And joining a call that was started in a room opens that room's chatRoomId.